The calculus release record screen is hard to read and maintain. Its setup code calls the tab, status-bar and layout APIs through short, meaningless names, and its views are reached through one-letter binding fields. Nobody can tell at a glance what each call does. Sibling record screens have the same problem. I want the screen written against the real, readable names of the QMUI tab and status-bar APIs and of descriptive layout ids, without changing anything the user sees. The screen should still have one tab, the same colours and indicator, a light status bar and a working back button.

Right now `initView` in `CalculusReleaseRecordActivity` reads like a puzzle. It imports `bb.a`, `bb.b` and `wa.o_2`, and calls `o_2.n(this)` first. It then uses `binding.c.backButton` and `binding.c.title` for the toolbar, `binding.b` for the tab bar and `binding.d` for the pager. The builder chain is `j0()`, `B(false)`, `n(...)`, `i(...)`, `e(false)`, then `v(...)` and `a(this)` to make a tab. After that come `J(tab1)` and `r0(binding.d, false)`. Why these names have this form is unclear. They hide what is going on: the same setup in `CalculusRecordActivity`, `CurrencyListActivity` and `CurrencyListPensionActivity` is equally opaque.

The meaning follows from usage. `j0()` hands back a tab builder, and `v(text).a(context)` builds a tab from it. `J` adds a tab, and `r0` binds the tab bar to a ViewPager. The first call sets the status bar into light mode. So I map everything to the QMUI API by name: `QMUIStatusBarHelper.setStatusBarLightMode` and `tabBuilder()`. The builder calls become `skinChangeWithTintColor(false)`, `setSelectColor` for white, `setNormalColor` for `black_33` and `setDynamicChangeIconColor(false)`. Tabs are made with `setText(...).build(this)`, added with `addTab`, and bound with `setupWithViewPager(pager, false)`. I could have kept the short names and written comments next to them. But the comments would drift, and the real type names let the compiler check the mapping. So the calls themselves change. `QMUITab` and `QMUITabBuilder` replace the `a`/`b` locals.

The binding fields also need real names, and that means changing the layout ids, not just the Java. The toolbar include becomes `toolBar` with `ivBack` and `txtTitle`, matching what `CurrencyListPensionActivity` already uses for its back button. The tab segment becomes `tabSegment` and the pager becomes `recordPager`. The layout behind `ActCalculusReleaseRecordBinding` must get those ids. The shared toolbar layout probably needs `ivBack`/`txtTitle`, which affects every screen that includes it. `CurrencyListActivity` and `CurrencyListPensionActivity` are updated the same way, including `tvTitle` to `txtTitle` and `viewPager` to `vpRecord` where that layout changes. Other users of the toolbar include still need a look.

Behaviour has to stay exactly as it is, and this screen has an odd shape worth keeping. There is a single `GoldRecordFragment.newInstance(3)` page. The adapter still receives all four `channels`, and only one tab is built, from `channels[3]`. I am not touching that pairing here. The indicator setup also stays inside `tabSegment.post(...)`, because `getWidth()` is 0 before layout. The drawable keeps `bg_round_5_purple_b0`, `purple_b0` and the count of 4 it is given today, even though there is only one tab. The background resource `bg_round_stroke_purple_5` moves to `tabSegment` unchanged.

Only one builder is used. Because `setText` changes it before each `build`, reusing it is fine, as it already is in the sibling screens. The selected and normal colours apply to every tab built from it.

To check the work, the project must compile against the renamed binding fields. Then this screen should show a light status bar, the release-record title, and a back button that closes it. It should have one tab titled with the fourth channel string, white when selected and `black_33` otherwise, with the purple indicator drawn at the laid-out width. Swiping the pager should keep tab and page in sync. The sibling record screens need the same check.